On Android M and later, the floating word and quote cards go wrong when the app lacks the "draw over other apps" permission. The word card should ask the user for that permission and stop cleanly. The quote card should stay empty, without a crash, when the quote table has no rows.

Until now OverlayService called windowManager.addView unconditionally, and onDestroy always called removeView. Without the overlay permission the addView fails. A service that stops before adding its view would also crash in onDestroy. I am guarding OverlayService with Settings.canDrawOverlays on SDK M and up, calling stopSelf and returning early. onDestroy will remove the view only when layoutView has a parent. I prefer checking the parent over tracking a flag, because it reflects the window manager's real state. OverlayVocabularyService probably needs the same treatment, plus launching ACTION_MANAGE_OVERLAY_PERMISSION, so I still need to look at how it handles the permission today.

The tests pin two behaviours. First, with ShadowSettings.setCanDrawOverlays(false), a create-then-destroy of OverlayVocabularyService must start the permission settings activity and must not throw. Second, with the permission granted and the quote table emptied, OverlayService still adds its card, and layout_main stays GONE because DatabaseHelper.QuoteOfDay returns null.